The replay test never checks that a replay counts down before the battle begins. A replay could start at once, skipping its countdown, and the test would still pass. The test should fail whenever the replay starts without a countdown of more than a second.

In the test, an action runs on every frame on the replay's stage root. For each non-building BattleUnit not yet seen, it records whether the unit stands on the left half. The test then waits up to 90 seconds for replay.battleStarted and compares the recorded releases. Nothing measures the time between the screen appearing and the battle starting, so a replay that drops its countdown would go unnoticed.

I'll add the time up in the same per-frame action, since it already gets delta each frame. While battleStarted is false, the delta goes into a one-element float array; a local the lambda and anonymous Action can write to has to be that kind of holder. After the wait, I'll assert the total is over 1 second. That keeps the test independent of the exact countdown length. Frames rendered before the action is attached are not counted, so the total can only come out low. That is why the threshold sits well under any real countdown.